The shared helper methods in FormatUtils go by several names that all do the same thing. The nav-args classes call bundle checks such as setClassLoaderAndContains or setLoaderAndContains, and putLongAndContains. The string builder goes by newBuilder, startBuilder or newBuilderString. The names should be made consistent across callers so readers can tell that one helper is meant. Bundle parsing and toString output must not change.

In MovieMixPlayFragmentArgs.fromBundle, the code first checks for "movieId" through setClassLoaderAndContains. Then putLongAndContains stores the long and tests for "movieLogReferenceType". toString starts its StringBuilder with newBuilder. ScoreDetailFragmentArgs does the same work through setLoaderAndContains and startBuilder. Tag and Message already use newBuilderString, and the DAOs call GeneratedOutlineSupport.S. So there is one behaviour under several spellings. That makes it hard to tell whether the variants really differ. I'm settling on bundleContainsKey, putLongAndCheck and newBuilderString. newBuilderString is already the name Tag and Message use, so renaming the others to it means the fewest edits.

This is a rename only. The conditions and their negation stay as they are. The order of storing and checking stays as it is, and so do the exception messages and the toString format. Every caller of the old names across the project has to move, or the build breaks. Other names used by the related classes change too: combineHash, appendAndBuild, setPointAnnotation and e.a.a.a.a.l0. ColorImageClickListener and the DAOs then need the FormatUtils import. A test should pin down four things. fromBundle with all keys present fills arguments correctly. A bundle missing "movieId" or "movieLogReferenceType" fails the same way it did before. A bundle missing "logId", "lapId" or "referenceType" still throws IllegalArgumentException with the same message. toString output is identical character for character.